VideoView no longer builds against the player helpers it depends on. Several of them have changed their public surface: the track selector, the video-format-change listener, the end-of-media listener, the state store, the buffer repeater and the capability-exceeded callback. The video-format listener now delivers a typed list of support code and Format pairs instead of a raw list. The end-of-media callback has a new name and accepts a possibly null media item id. VideoView should compile again and keep its current playback behaviour: capability checks, seek and buffering detection, end-of-media reporting and audio language preference. The app cannot ship until it does.

VideoView wires together a custom track selector, an HLS playlist tracker factory, a state store used to spot seeks and buffering, a buffer repeater, and several listener hooks. It still calls these collaborators with their old shapes. checkVideoCapabilities is declared to take an ArrayList of Pair<Int, Int>. The selector's list, per the listener's own documentation, holds a support code and a Format for every video track. Now that VideoFormatChangeListener and CustomTrackSelector declare ArrayList<Pair<Integer, Format>> instead of a raw ArrayList, the method reference passed to setVideoFormatChangeListener no longer matches. The fix is to type the second element as Format. The counting logic only reads it.first, comparing against 4 and 3, so the capability decision stays the same. The Java side uses android.util.Pair, so I need to check that the Pair this file resolves to is that one and not kotlin.Pair.

The other breakages are renames I have to follow. OnEndMediaListener now exposes onEndMediaItem with a nullable id, so the end-of-stream branch calls that. Passing currentMediaItemId still works whatever its nullability. The capability-exceeded callback now names its lambdas userApprove and userCancel instead of ok and no. The bodies stay as they are: approve clears capabilityExceeded, sets playWhenReady and prepares; cancel clears the media items. The selector's setPreferredAudioLanguage call becomes setPreferredAudioLanguage2, and bufferRepeater.start becomes start2 in the STATE_PLAYING branch. Both names are unclear to me, but they are what those classes now offer. I should confirm they behave like the old calls rather than being new variants with different semantics.

For the audio and video listeners, the property-style assignment trackSelector.audioListener = it no longer resolves. Kotlin only synthesizes a property from a Java setter when a matching getter exists, so the selector probably dropped its getters. Calling setAudioListener and setVideoListener directly is the straightforward fix. I keep the surrounding setter structure otherwise unchanged.

The state store's matchesStates now takes a named argument ignorePlayWhenReady where it used to take requestAllInSequence. All three seek-completion checks pass true to it. The new name suggests different semantics, not just a relabel. I need to read matchesStates to confirm that true still gives the strict in-order match the seek detection relies on. Otherwise seekedToPosition could start firing on unrelated transitions. The buffering checks pass false positionally and are not affected by the name.

The playlist tracker factory moves from CustomHlsPlaylistTracker.FACTORY to Media3's DefaultHlsPlaylistTracker.FACTORY, which needs its import. Any behaviour the custom tracker provided beyond the default is lost. Whether anything relied on it still needs a look before I commit to this. The alternative would be to keep the custom tracker and adapt it to whatever changed there. That is more work for a class that, probably, no longer earns its place. Other callers of these renamed APIs elsewhere in the project need the same updates.

Tests should pin down several things. checkVideoCapabilities must still count support codes 4 and 3 correctly when given pairs carrying real Format objects. Approving and cancelling the capability prompt must resume playback or clear the items, respectively. onEndMediaItem must fire only when the end is reached within the expected duration tolerance, and must tolerate a null id. The three seek transition sequences must still be recognised, and sequences in a different order must not be.